The password-reset screen (the second step of forgotten-password) uses unclear local names in its submit handler. The typed password sits in a variable called `mKey`, which reads like a field and suggests an encryption key. The success callback's result is called `mString`. Someone reading the empty, character, and 6–18 byte checks, or the call to `EzAuthHelper.modifyPass`, has to trace back to see what these hold. We want names that say what the values are, in line with the other auth screens being cleaned up. Behaviour, messages and validation order must not change.

Today the handler reads `mPassword`, trims it, and stores the text in `mKey`. It then checks in order: empty, then `UtilTools.isSpecialCharerPassword`, then more than 18 bytes, then fewer than 6 bytes, showing a toast for the first check that fails. Otherwise it shows the busy dialog, logs the analytics event, and passes `mKey` to `EzAuthHelper.modifyPass` with null as the first argument and "0" as the third. In `success`, the response string is named `mString`, and it is only tested for null before a second `finish()`.

The `m` prefix is the problem. By convention it marks a member field, yet both values are locals or parameters, and "Key" hides that the value is the user's password. I am renaming them to `password` and `result`, the same password naming the registration fragment is moving to. I am keeping this to a pure rename. The redundant `.trim()` calls on an already-trimmed string and the double `getActivity().finish()` both look odd, but changing them would alter the method's structure. That belongs in a separate, deliberate change. The callback's `failure(RetrofitError error)` parameter already has a clear name.

The risk is a missed reference: if one use of `mKey` remains, the code won't compile. A missed `mString` is the same. I need to check that no field named `password` or `result` exists in the class, because the new local or parameter would shadow it. There is no new logic to test. A regression check should confirm the toasts stay the same for empty input, non-allowed characters, over 18 bytes and under 6 bytes. It should also confirm that a valid password still reaches `modifyPass` unchanged and closes the screen on success.